The adapters expose their click-listener hook under awkward, inconsistent names. OrderhistoryAdapter has mSetOnClickListner, with a misspelling. OrderViewAdapter has mSetOnClickListener. Callers have to remember which spelling goes with which adapter. Give both adapters one conventional, correctly spelled setter name so the API reads naturally and matches.

Right now OrderhistoryAdapter stores the outside OnItemClickListener through mSetOnClickListner. The view holder's onClick calls that listener with getAdapterPosition() before the local expand switch runs. OrderViewAdapter does the same job through mSetOnClickListener. The behaviour is fine. The trouble is only the names: an "m" prefix that looks like a field, a typo in one, and a mismatch between the two. I'm renaming both to setOnItemClickListener, which follows the Java setter convention and names the type it takes. I'm not keeping the old names as deprecated aliases, because these adapters are internal to the app.

The rename breaks every caller, so the fragments have to change together. AssignedOrderFragment calls the setter in two places and PickedUpOrderFragment in one. Any callers of OrderhistoryAdapter's setter still need a look. The comment in onClick that names the setter needs updating too. Nothing changes at runtime. A compile check plus a quick click test covers it: tapping a row should still reach the fragment's onClick with the right position.